A few local variables and one parameter in the read-book campaign activity have names that say nothing about what they hold. The list of missing audio ids is called `longs`, the second download task looked up for the profile's exercise type is called `task1`, and the flag passed to `setCyclesVisible` is called `b`. Anyone reading or changing these spots has to trace each value back to its source to know what it means. The names should describe their contents, and the Javadoc should match. Behavior must not change at all.

In the audio-collection block, the code walks `bookPage.click_data` and keeps each `audio_id` whose file at `AppConfig.getAudioPath` does not exist. Those ids go into a list named `longs`, which is then passed to `ResourceFileDao.getInstance().findList(..., 2)`. The name only states the element type. I'll call it `mediaIds` so it says the list holds ids of media still to fetch. The check for an empty list, the DAO call and its argument `2`, and the adding of results to `enList` all stay as they are.

In the download-status check there are two lookups: `task` for the key built with type 1, and `task1` for the key built with `OwnApplicationLike.getUserInfo().exercise_type`. `task1` reads like an index, yet it is really the exercise-type task. The comment above it already explains that a success on either key counts as ready, so `exerciseTask` fits that wording. The if/else-if order stays the same, as do the null checks, the comparison with `DownloadEvent.DownloadState.SUCCESS`, and the identical `ResourceDownloadedEvent` fired in each branch. I'm only renaming here. I won't merge the two branches, even though their bodies match, because that would be a structural change.

`setCyclesVisible(boolean b)` becomes `setCyclesVisible(boolean visible)`, and I'll update the `@param` tag to match. The logic using the `hidden` field stays the same. It slides in only when asked to show while hidden, and slides out only when asked to hide while shown, so repeated calls don't animate twice.

The two local variables are each local to their own method, so no callers elsewhere need to change. The one parameter is private, so that's fine too. Before renaming I'll check that `mediaIds` and `exerciseTask` don't shadow fields or other locals in the same methods. I'll also confirm that no field named `visible` gets shadowed inside `setCyclesVisible`, since that would quietly change meaning. No new tests are needed. If I want one, it should confirm that the missing-audio list, the download-success branch and the slide-in/slide-out toggling behave the same as they did before.